Three small helpers in MyToolsUtil misbehave. The fallback save path can crash with a null pointer when external storage is unavailable. getViewLocationInWindow returns screen coordinates instead of window coordinates, despite its name. getTwoPoint rounds values like 2.675 down to 2.67 even though it uses HALF_UP. All three should do what their names and callers expect.

The save-path helper falls back to getExternalCacheDir() in the branch where external storage is not usable. That call can return null in exactly that situation, so calling getPath() on it can throw. The fix is to use the internal getCacheDir() there, which does not depend on external storage. I keep the existing comment idea but rewrite it to say why the internal directory is chosen. getViewLocationInWindow calls getLocationOnScreen. That differs from window coordinates whenever the window is offset, for example in dialogs or multi-window mode. So it should call getLocationInWindow. Callers that silently relied on screen coordinates probably still need a look.

getTwoPoint builds the BigDecimal from the double with new BigDecimal(d). That keeps the exact binary value, so 2.675 becomes 2.67499… and HALF_UP yields 2.67. BigDecimal.valueOf goes through the double's decimal string, which matches what users see. I'd pin down tests on getTwoPoint(2.675, 2) returning 2.68 and on a null-safe cache path when external storage is missing.